Setting a podcast as favorite wraps its background API call in its own thread hand-off, try/catch and log line, and many other API call sites repeat the same boilerplate. The favorite update should use one shared way of running background API work: still off the main thread, failures still logged, no per-class plumbing.

Today updateFavorite hands an anonymous Runnable to TaskRunner.background. That Runnable calls api.setFavorite(podcast, favorite), catches any Exception and logs it with Log.e under the tag "FavoriteUpdater", including the podcast id and the favorite flag. NotifSaver, ListenReporter, PodcastAdder and the loaders all copy this pattern. The ones that report back also hop to the main thread by hand and null-check the listener. I want each caller reduced to a label plus a callable, and I'm moving them all to TaskRunner.run at the same time.

Here the call returns nothing, so the lambda returns null and both callbacks are passed as null. I still need to confirm that TaskRunner.run accepts null callbacks and logs failures with the label. The parameters lose final, since the lambda captures them as effectively final. Two behaviour shifts matter. First, the label "favorite " + podcast.id is now built on the caller's thread, so a null podcast fails there. Before, podcast.id was read only on the background thread. Second, the log no longer records the favorite value. A test should check that setFavorite gets the right arguments off the main thread and that a thrown exception is logged and not propagated.